The navigation helper and the intimate-style manager are being reorganized. Call sites across the app, including the chat screen, still use the old assortment of names for the same actions: opening a user's profile, entering a room, opening the intimate info page, and clearing or querying intimate chat styling. The chat view needs to follow the consolidated names so it compiles and behaves as it does today.

IMChattingView reaches into IntimateStyleManager in two places. In onScrollToBottom it checks isIntimate() and enableChatBg() before showing chatBgView with the background URL. In onDetachedFromWindow it calls intimateStyleClear(). The head-click handler opens the peer through DMGT.gotoUserHome with the source "msg_head", and the intimate button calls DMGT.gotoIntimatePage. Elsewhere the same profile jump appears as openUserPage, openUserHomePage, gotoUserHomePage and openUserHome. Each of those is moving to gotoUserProfileWithFrom, with the source string passed through unchanged, and enterRoom is becoming gotoRoom. The manager is taking the names isChatBgEnabled and clear, next to the existing isChatBubbleEnabled, and is reached only through INSTANCE.

I'll rename at the call sites instead of keeping the old methods as aliases, so there is a single name per action. The logic in this file stays the same: the userId > 0 guard, the "msg_head" source, the peerUser null check, and the unregister-before-clear order in onDetachedFromWindow. Unchanged code in this file still uses isIntimate, getChatBgUrl and isSVGABg, and I still need to confirm they exist under those names on the reworked manager, along with any remaining users of the old DMGT names in files I haven't touched. A test should confirm that tapping the head opens the profile with "msg_head", that the chat background shows only when both intimate conditions hold, and that styling is cleared when the view is detached.